The helper classes that hold input state and loaded resources have vague method names. KeyState uses init, press and release, and Assets uses load, loadLevel, and get or getString on strings and texts. It is hard to tell which kind of thing each call loads or acts on. The calls should say what they do, and the canvas code should follow the same clearer names.

GameView2 resets key state with KeyState.init() in two places: before it hides the screen, and after it builds the SplashScreen. keyPressed and keyReleased call KeyState.press and KeyState.release. The splash paint path calls Assets.load(2) when Assets.images[2] is null, then returns so that a later paint draws the image. Assets now splits loading by kind into loadImage, loadSprite, loadFont and loadTexts, with loadImage and loadSprite each having a plural form. So the old load(2) has to become loadImage(2). That keeps the "load once, slot stays null on failure" behaviour this paint path relies on, because the null check on images[2] runs again on the next paint.

For KeyState I'm renaming init to reset, since it runs mid-session to clear keys that are still held, and press/release to pressKey/releaseKey. That is only a rename. The order stays the same: press is recorded before the event goes to the scene, and release is recorded after. Other callers probably still use the old names, for example in scenes and StageScreen, so I need to search the project before it will compile. A test should check that a key pressed before reset does not read as pressed afterwards.